During onboarding, the country picker on the game profile screen can list countries twice. After a fresh country sync, the next sync step refetches and appends the same countries. Each country from the feed should appear exactly once after the placeholder, so users pick from a clean list.

In cacheData, the new countries checksum is saved and then the box write goes through boxStore.runInTxAsync. The result callback is invoked right away, without waiting for that write, and any error is only logged through Timber. The next sync step therefore runs before the countries are in the box. It probably treats the box as empty, fetches the countries again and puts them a second time. I want the put finished before the callback fires, so I'm switching to the blocking boxStore.runInTx. The alternative is to move the callback into the async completion lambda. That would change when and on which thread the callback runs, so blocking is the smaller change. With the async error handler gone, the Timber import goes too. A failed put now surfaces from runInTx instead of being logged.

The checksum is still saved before the write. A failed put can still leave a matching checksum over stale data until the box is empty, so I'm keeping that comment and rewording it. I should check that cacheData isn't called on the main thread, because the write now blocks its caller. The onboarding test should assert that the spinner lists Australia, New Zealand and United Kingdom exactly once after the placeholder.